The main screen's view model exposes members under names that no longer say what they hold. The data source used for config, tokens, plans, servers and IP lookups is just called "repository". The app configuration object is called "subscription", even though it carries general settings like the Android premium flag. Other members are similarly vague or out of step with each other. I want the view model's members renamed so each says what it is, with every caller updated, and no change to how ads load or how logout clears state.

In this action class, three ad paths, app open, interstitial and rewarded, each pass `fragment.viewModel.repository` to their loaders alongside the current server and the view model's scope. The logout branch takes `fragment.viewModel.subscription`, sets its value to null and then follows the null-then-post pattern its comment describes. The problem is not behaviour but naming. "repository" does not say which repository it is, and "subscription" describes an object that the rest of the code treats as the app configuration. Callers in several files read these members, so the vague names spread everywhere they are used.

I am doing a straight rename across the view model and all its callers, not adding aliases or wrapper getters. Aliases would leave two names for one thing, which is the kind of confusion this work is meant to remove. In this file the three loader calls move to `configRepository`, and the logout branch reads `appConfig`. I am keeping the local variable named `subscription` in the logout branch so the surrounding comments still read naturally. It is only a local, and renaming it is optional.

The same rename has to reach every other reader. That covers the token, plan, server, IP and internal-IP coroutines, the login coroutine, the server-update collector, the ad init listener, and the fragment callback, which also reads `appConfig.value?.android`. Related members are being renamed at the same time, including the view-state, login-response, error, application, preferences and server-list fields. The view model's own declarations have to change too, and I still need to check for any other references, including reflection or data binding, that the compiler would not catch.

There are no new edge cases because the values themselves do not change. The ad loaders receive the same object as before, and logout still nulls the same LiveData. A test should confirm that after the logout action the view model's app config value is null. It should also check that each ad type's loader is called with the view model's config repository. Beyond that, the build compiling cleanly is the main check.